When a filter is set to both save an MMS into the app's store and delete it from the system provider, a failed save still goes on to delete the message, so it is lost for good. Separately, looking up an MMS sender by thread breaks for threads with more than one recipient, and no address comes back. Both need fixing so that filtered MMS are kept safely and matched to the right sender.

In action, flag 8 persists the PDU through spcPersister and flag 16 deletes the message from the system provider. Today a MmsException from persist is caught and logged, and then execution falls through to the delete, so the only copy disappears. The fix is to return right after logging. That skips the delete and anything else after the copy in this method, which is what I want, because a message that was not saved must stay where it is. The doc comment, which currently says the delete still runs, has to be reworded. A test should make persist throw with both flags set and check that the provider row is still there.

getAddressByThreadID builds a canonical-address URI from recipient_ids, but that value is space separated, for example "3 7", so with several recipients the URI is malformed and the query returns no row. I take the first id from split(" ") so group threads resolve to one address. A test with a two-recipient thread should get back the first recipient's address.